When a class has no coin price set, the coin purchase panel shows its 班级价格 as 0 学币. The confirm action also works from that zero figure. The panel should show the class's regular price in coins, rounded up. For example, a ¥299 class should show 299 学币. That way a buyer sees and pays a real amount, not a free-looking zero.

The purchase sheet in CourseScreens passes info.coinPrice straight into three places. These are the CoursePurchaseContent title that shows 账户余额 and 班级价格, the too-low-balance message, and TrialTimeoutAction, which takes it as the amount to charge. A class configured only with a yuan price has coinPrice 0, so all three see zero. I'll compute one local coinPrice next to the composition scope. It is info.coinPrice when that is above 0, otherwise Math.ceil(info.price) clamped at 0 with Math.max. Per the comment I'm writing, this follows HomeClass.payCoins; I still need to confirm that method actually rounds the same way. Rounding up means a fractional yuan price never undercharges, and the clamp keeps a negative price from turning into a negative charge. Feeding that single value to all three users keeps the displayed price, the low-balance warning and the amount charged consistent with each other.

In the test, I'll extend the consult-icon case in ClassPurchaseStateTest so the app initializes and signs in as 13800000002. Probably the purchase sheet only opens for a signed-in user. After checking the consult message, the test clicks 立即购买, waits for 班级价格, and asserts that the panel contains "299 学币" for the ¥299 class, which carries no coin price.